The email buttons on the directory details screen, the business directory screen, the leadership gallery and the events list build their send intents with a malformed MIME type. Because of this, mail apps may not appear as handlers, or no chooser opens at all. Users should reliably get a list of apps that can send the email.

In ActivityDirectoryDetails, both email branches build an ACTION_SEND intent and call setType with "plain/text". One branch uses getItem8(), the other getItem1(). That isn't a real MIME type: the type comes first and the subtype second, so it should be "text/plain". Handlers that filter on text/plain probably don't match the reversed string. How each device resolves it depends on the apps installed, so the behaviour varies. The same reversed string is used in ActivityDirectoryDetails_Business, GalleryListAdapter_leadership and EventNewLogicEventsAdapter, so I'm fixing all of them together for consistent behaviour.

I could switch to ACTION_SENDTO with a mailto: URI, which would limit the chooser to email apps. That changes how recipients are passed, though, and it goes beyond what's wrong here. So I'm only correcting the type string. The extras, the checkEmptyValue guards and the toast when there's no address all stay the same. A test should check that the intent each path builds has the type "text/plain" and still carries EXTRA_EMAIL with the expected address.